Several test classes each carry their own copy of the helpers that read list rows, tap rows and start a second logged-in client against the stub server. The copies have drifted. The second clients created in the background tests are never shut down when a test ends, so their connections can outlive the server and the test that made them. I want one shared way to start a second client, and every such client cleaned up after each test no matter which class created it. The background tests should keep checking the same behaviour: message notifications, which chat a notification opens, and the forced logout when the same account logs in elsewhere.

Today the background test class has a private otherClient(String user). It builds a fresh SessionState with the given account id and a fixed session id, and wraps it in a TcpConnector whose listener does nothing. It then points the connector at the stub server's port, connects, and waits until loggedIn is true. Nothing keeps a reference to that connector once the test has it, and the base class's @After only shuts down the app session's connectors and stops the server. The chat tests do things differently. They keep their own list of other connectors and close them in a separate @After. They also have private copies of rows, collect, row, tapRow and tapLater, and the contacts tests duplicate the same row helpers.

The real problem is that the background tests leak second clients. In chatMessageInBackgroundNotifiesAndOpensChat two extra clients are started. In loginElsewhereForcesLogout one logs in as the same user as the app. None of them is ever shut down, and the duplication is how this slipped through: only one class remembered to clean up.

I'm moving the second-client helper and its bookkeeping into the shared base class. The list of other connectors should live there too, and stopServer should shut each one down before the session connectors and the server. That way any test that starts a second client gets cleanup for free. I don't want to add a matching @After to the background class. That would repeat the chat class's pattern and leave the next test class to forget it again. The shared helper probably follows the chat tests' version, which takes a list as a second argument, likely for collecting what the second client receives. The background tests don't look at incoming traffic, so they pass a fresh empty ArrayList. That is why java.util.ArrayList now gets imported there. The imports for SessionState, ConnectionListener and Response can go from this class, since building the connector is no longer its job.

The forced-logout test needs care. There the second client logs in with the same user id as the app. Its own connector may still be running when the test ends, so the base class's shutdown has to be harmless on a connector in any state. I should check that shutdown tolerates being called on a connection the server has already dropped. The two clients in the notification test also need their own sessions. The shared helper should build a new SessionState for each call, as the old one did.

The row helpers and tapLater also move into the base class as protected statics, and the private copies in the chat and contacts tests go away. The existing background tests should still pass unchanged in what they assert. The notification text and its target chat should follow the latest sender, the vibration should happen, and ForceLogoutActivity should appear with the main connector no longer running. What I want pinned down beyond that is that every connector made by otherClient is registered and shut down after the test, whichever class created it.